The color-table code in MiniFrakt3Panel has casts that do nothing: an int widened to double on purpose, and int results cast to int again. They clutter the code and set off compiler and IDE warnings about redundant casts. They should be cleaned up so the code reads more clearly and builds without those warnings, while the generated color tables stay exactly the same.

In getTabSinus, colz is an int and gets cast to double before it is stored in no0. Since no0 is declared double, Java widens the value anyway, so the cast only adds noise. The control-point interpolation has the same kind of clutter. colz / ianzp is an int divided by an int and already gives an int, yet the result is wrapped in (int) before going into f. The three slope values rr0, grp0 and bb0 are built the same way, from differences of int array elements divided by the int f, and are cast to int again. None of these casts changes a value.

I will drop every one of these casts and keep the arithmetic as it is. I need to be careful not to change what the code means. hilf = (int)(no0/2) does real double-to-int narrowing and must stay. Integer division still truncates toward zero as before, and I am not touching the case where f could be zero. The other files in this cleanup get the same kind of treatment. A good check is to compare the r, g and b tables from getTabSinus and the interpolation routine before and after for a few values of colz and ianzp, including colz values that do not divide evenly. They should match exactly.